The growth-detail screen that draws an anchor's hourly line chart and the actor-versus-platform radar chart sets up its charts through calls whose method names are unreadable symbol strings. Nobody can tell what each call configures, review it, or check it against the chart library's documented API, and these calls probably do not resolve against the library's public methods. The chart setup should be written with the library's real, readable methods, keeping the same configuration: colours, fills, line widths, hidden values, no highlighting, axis and legend settings, and clearing.

Right now this activity configures a LineChart, a RadarChart, their datasets, axes and legend through names like 〇O, o008O8, 〇08〇o and O〇OOO. Everything around them uses the normal API: setMode, setFillDrawable, setValueTextSize, setPosition, setLabelCount, setAxisMinimum, setOrientation and setValueFormatter all read plainly. The symbol-named calls stand out. I can't reason about them as written, and they probably don't match the library's public method names. The job is to map each one back to the setter it stands for, without changing what the screen draws.

The arguments and neighbouring code give me most of the mapping. A colour from ContextCompat.getColor going to a dataset means setColor or setFillColor. Which one depends on order: the first call takes the line colour, the second the kk_0177ff fill. An integer like 102 or 51 next to a fill is setFillAlpha, and a float like 1.5f or 2f is setLineWidth. The reset method that clears the entry lists and nulls hourlyData, then calls invalidate, needs lineChart.clear(). On RadarData, a single false right next to setValueTextSize and setValueTextColor is setDrawValues(false), and LineData's same call is too. For the legend, setDrawInside(false), setYOffset(-50f) and setXEntrySpace(5f) fit the right-top vertical layout. Both axes need setDrawLabels: true for the radar's x-axis, which has a label formatter, and false for its y-axis, which only gives the fixed 0–90 scale.

I need to map names per receiver type, not by a blind global rename. 〇OO0 is setDrawHighlightIndicators(true) on a RadarDataSet, but on the LineDataSet it takes 0.2f right after HORIZONTAL_BEZIER mode, so it must be setCubicIntensity. The same goes for O〇OOO, o008O8 and 〇〇o〇808. Those happen to mean setDrawFilled, setColor and setLineWidth on both types. 〇o〇08Oo8(false) on the line dataset is setDrawCircles. On the radar sets, 〇8o00〇(false) is the per-dataset setDrawValues, 〇Oo80(false) is setDrawHighlightCircleEnabled and 〇〇OO(false) is setHighlightEnabled.

On the line chart's x-axis, Oo〇(false) becomes setDrawGridLines(false), and O〇oO(0) becomes setAxisLineColor(0). That keeps the axis line transparent rather than changing its look. The comment above that call talks about the 0–23 range and 12 labels, which belongs to the calls that follow. I'll leave that comment alone here.

Behaviour should stay exactly as it is. Same colours, the 102 and 51 alphas, the 1.5f and 0f radar line widths, the 2f line width, the 0.2f cubic intensity, values off everywhere, and highlights off on the radar sets. The platform radar set's zero line width stays zero, and the reset path still clears before invalidating. Only this file changes. Any place that wraps or subclasses these chart classes, or calls the same symbol-named methods, probably needs the same treatment, and that still needs a look across the project. I should also confirm the chart dependency exposes these setters under these exact names and signatures, especially setDrawHighlightCircleEnabled and setDrawHighlightIndicators on the radar dataset.

To test it, I'd build the project first. Then I'd open the screen with both actor and platform entries and check two filled radar shapes with no value labels and no highlight. I'd also check the custom x labels, a hidden radial scale, and the legend at top-right. For the line chart: a smooth filled curve with no circles or values, no grid lines, an invisible x-axis line, and 0–23 bounds. A reset should leave the line chart empty. If chart tests exist, asserting dataset properties like fill alpha, line width, highlightEnabled and drawValues after setup would lock the mapping in place.